Calls that fetch components through Context.get or ConfApplicationContext.getBean are still wrapped in explicit casts to the requested class throughout the code base. This file, UtilityNotaFiscalPropria, has three of them. The casts add noise and can hide type mismatches. The cleanup should remove these redundant casts here and in the other service classes, and behaviour must stay exactly the same.

In this utility, calcularTotalizadores, getCooperadoPorCliente and getLivroFiscaisResumo each look up a collaborator by class. These are CompTotalizadores, ServiceCooperado and CompLivroFiscalNotaPropria. Each lookup result is then cast to that same class. The sibling service classes follow the same pattern with CompGeracaoTitulos, HelperCentroEstoque, DocConsultaCodigoBarras and CompItemCotacaoCompra. The casts are redundant only if Context.get and ConfApplicationContext.getBean return the type of the Class they receive. I need to confirm their signatures are generic, something like `<T> T get(Class<T>)`, before I strip anything. If either still returns Object, the callers will not compile. In that case the lookup methods have to become generic first.

This is a mechanical edit. Each assignment or chained call keeps the same target class and the same arguments, so the runtime behaviour stays the same. In the NFCe services I also plan to drop the ExceptionBase casts inside multi-catch blocks. That only works if printStackTrace and getMessage are reachable from the common supertype of ExceptionTitulo and ExceptionInvalidData. getMessage comes from Throwable anyway, so it probably is. No new test is needed. A clean compile with no unchecked warnings at the call sites, plus the existing tests still passing, is enough to show nothing changed.